The home screen has no settings page, so users cannot change recording options such as resolution, bitrate, frame rate, countdown or audio, and cannot send feedback. Feedback that could not be sent earlier also needs to go out the next time the app opens.

Today createPages in HomeActivity has an empty body. Its comment lists the tabs in order as videos, screenshots, picture tools and settings, but nothing calls addPage, so the settings tab never appears. The settings screen itself, with its option listeners and a feedback dialog that keeps unsent feedback and sends it later, is being built in the settings package. HomeActivity only has to host it. I add a SettingsFragment page under R.string.durec_home_tab_settings. The comment names settings as the last tab, so it probably belongs after the other pages once those are added.

Feedback that is kept while offline has to be retried at some point. App start is the simplest hook: right after openTab(getIntent()) in onCreate, I call FeedbackUtils.submitPendingFeedbackAsync(this). Sending uses the network and reading the saved entries uses the database, so this must not block the main thread. The FeedbackDialog already moves that work off the main thread, and I assume the async helper does the same, but I still need to check that. I also need to make sure it holds only the application context, because the activity can be destroyed while the send is still running. A test should check that the settings tab is present, and that pending feedback is sent and then removed so it does not go out twice on the next launch.